After a user signs in, the portable account widget has nothing fresh cached. It only gets data once something else asks for it, so the widget can show stale or empty content right after login. The widget's data should be fetched and cached in the background as soon as a sign-in succeeds, so it is ready without the user waiting and without blocking the login flow.

Today PortableWidgetConfigurer implements Configurable and LogoutListener. The class doc says it registers itself for login and logout events as soon as it is constructed. Its configure method casts the context to Application into a local and hands it to `g`, which is unclearly named. Nothing in it reacts to a successful login, so the widget cache is never warmed at that moment. On the login side, LoginFlowManager finishes a stored-session login without telling LoginListeners. I am adding that, so the loop fires onLoginSuccess when screenLockBlockerHandler is null. I will make the configurer a LoginListener and enqueue a one-time PortableWidgetWorker through WorkManager. That keeps the network fetch off the login path and lets it survive the activities finishing.

WorkManager needs a context, so I will keep the Application as a field set in configure. One edge case is that registration happens at construction, before configure. If a login success arrived before configure, application would be null, and WorkManager.getInstance would probably fail. I am assuming configure always runs before any login completes, but that ordering still needs a look. I also need to check that the registration code actually adds this instance to LoginListeners.listeners. onLoginFailure does nothing. The worker class itself has to exist and do the fetch-and-cache. A test should check that onLoginSuccess enqueues exactly one PortableWidgetWorker request, and that onLoginFailure enqueues nothing.